Several call sites still wrap lookups in explicit casts that are no longer needed. Examples are task field lookups cast to DataElement and a CastHelper.cast result cast again to ExecOperCommand. The noise hides intent and draws compiler warnings. The casts should go, and behaviour should stay exactly the same.

In Operation, the two-part field path parses a control index and a field index, then casts the result of task.getFieldByIndex(ctrl, fld) to DataElement. executeServerCommand casts the value from CastHelper.cast(ExecOperCommand.class, serverCommand) to ExecOperCommand, which is already the class handed in. ElementLink.getRecord and the 'F' branch in Argument have the same pattern, for getFieldByName and getDataFieldAt. These lookups probably already declare DataElement, or a generic type taken from the class argument. That makes the casts redundant, so I drop them rather than add suppressions.

Dropping a cast only compiles if the declared return types really fit. Before I touch each call site I check the signatures of getFieldByIndex, getFieldByName and getDataFieldAt on the task types and of CastHelper.cast. If one of them still returns a wider type, that method's signature has to change as well. No runtime behaviour changes, so a clean build is the main check. An existing test over field lookup and exec command dispatch should still pass.